When a remote caller asks the service to reset, or checks whether it is active or ready, the view work runs on the main thread while the caller waits. If that work throws, the exception is raised on the main thread and can take down the service process, and the caller never learns what failed. The failure should come back to the waiting caller instead, and calls already on the main thread should still run immediately.

Today each binder method in the stub hands its work to the main thread with mainHandler.runWithScissors and a timeout of 0. The boolean methods capture a local var, assign it inside the lambda and return it afterwards. runWithScissors runs the runnable directly when the caller is already on the main looper. Otherwise it posts it and blocks. Any exception from scheduleAttachTccView, detachTccView or attachTccView is then thrown on the main thread, not on the binder thread that is waiting. The three methods also repeat the same handoff, and the captured flag is clumsy.

I want one small generic helper that wraps the block in a FutureTask, passes that to runWithScissors, and returns get(). The FutureTask catches whatever the block throws and rethrows it from get() on the calling thread, wrapped in an ExecutionException. The result comes back as the return value, so the mutable flags go away and reset, isActive and isReady each become one line. On the main thread, runWithScissors still runs the task inline, so get() returns at once. ExecutionException is a checked exception, so I still need to look at how the binder transaction path handles it. A test should check three things: the boolean that detachTccView or attachTccView returns reaches the caller; an exception inside the block reaches the binder caller and does not crash the main thread; and a call from the main thread does not deadlock.